A SELECT on a single table that calls a function HarperDB cannot run fails inside the driver with "The driver can not compute the function … on a row." This covers the driver's own functions such as DATE_ADD, INSTR or TRUNC, the group functions STDDEV, VAR and VARP, and formatters such as SQUARE or TRIM. The driver already computes COUNT, SUM, MIN, MAX and AVG over rows, so these other calls should work as well: per row for scalar functions, and per group for STDDEV and the like. When one of these functions fails, the error should name the function.

Today `ScanRow.call` only handles names in `AGGREGATES`, and only when the row has a `group`. Any other function call throws the "can not compute the function" error. `isAggregate` likewise only checks that fixed set. So a query that the split stage hands to the driver because it calls a local function stops at its first such call. A grouped STDDEV also fails, because it is not seen as an aggregate, and the grouping logic never treats it as one.

The function definitions already exist elsewhere. `LocalFunctionRegistry` maps names to `ConstantValue` objects. These can compute themselves through `evaluate(ctx, args)` and can say whether they are aggregates through `isAggregate()`. The dialect's expression provider returns `ScalarFunction2` formatters by name. So the row evaluator does not need to learn any function's logic. It only needs to dispatch to these sources. I check them in a fixed order: first a built-in or local aggregate when a group is present, then a local function, then a formatter. If none matches, the existing error message stays. Looking the name up in `LocalFunctionRegistry` inside `isAggregate` keeps the definition of "aggregate" in one place. That way the HAVING and grouping paths that call it also start treating STDDEV as a group function.

The shape of the arguments differs by source. A local scalar function takes the raw values from `getValue()`. A local aggregate takes one argument: the list of its group's non-null values, with DISTINCT already applied. Because of that, the `seen` list in the aggregate loop should hold raw values rather than `ExprValue`s. `COUNT` only uses its size, but anything else after the switch that reads `seen` still needs a look. Formatters take strings, so their arguments go through `text`. That exposes a flaw: `text` uses `String.valueOf`, which turns a NULL into the four letters "null". It should return Java null, so a formatter can tell a missing value from the word "null". This is safe for the DISTINCT key, because null values are skipped before `text` is called there. A local function's result is wrapped in a `TypedValue` that carries its `getSqlType()` and the comparator. A formatter's result is wrapped as a STRING.

Errors should point at the function. I wrap the whole call in a try block. A `ScriptException` whose message already contains the name passes through unchanged, so nested or already-labelled errors are not prefixed twice. Any other `ScriptException` gets the name prefixed and keeps its code. Anything else, such as a number format or cast failure inside `ConstantValue.evaluate`, becomes a `ScriptException` coded with the name and carrying the name in its message. `aggregate` is split out from `call` and now declares `throws Exception`, because the local evaluation can throw anything.

A few edge cases need care. COUNT(*) must still return the group size before anything else runs. Plain COUNT, SUM, MIN, MAX and AVG must keep their current results, since the local branch only runs when a local definition exists. The built-in names are probably never registered locally, but that is worth confirming. A NULL argument to a local scalar function should give NULL through `ConstantValue`'s own check.

Tests should pin down several things. STDDEV grouped by a column should match a hand-computed value, and it should respect DISTINCT and skip NULLs. A scalar local such as DATE_ADD or INSTR should work on plain rows. A formatter given a NULL column should receive null rather than "null". COUNT(*) and AVG in grouped queries should be unchanged. An unknown function should still raise the old message. A failing local function should raise an error that starts with its name exactly once.